When material costs are allocated, each bill looks up its currency's amount precision with its own database query. This runs once per bill inside the allocation loop, even though many bills share a currency. It also duplicates precision logic that the shared utilities already provide. The allocator should resolve amount precision through the common currency lookup that the rest of the module uses. Spreading and rounding results must stay the same while the repeated per-bill queries go away.

Today MatAllocProcessor calls getAmtPrecision(bill) for every bill it spreads. That helper runs a QueryServiceHelper.queryOne against bd_currency for amtprecision, filtering on the bill's currency.id, and falls back to 2 when nothing is found. So a batch of bills costs one round trip per bill. The precision is also decided here by hand rather than in one agreed place. That is the only reason this class imports QCP, QFilter and QueryServiceHelper.

I want to hand the currency id to CurrencyHelper.getAmtSacleByCurrencyId and drop the private helper along with those three imports. The method name is misspelled in the utility. I will call it as it is rather than rename it in this change. I prefer this to adding a local Map<Long, Integer> cache inside the processor. A shared helper is the natural home for the value and can probably cache across callers. A local cache would be one more copy of the same lookup.

The main edge case is a missing or unknown currency. The old code used 2, so I still need to check what CurrencyHelper returns for an id it cannot resolve, and for a zero id. If it differs, spread would round to a different scale. Everything else in the loop stays as it is: the subEles lookup by org and material, and setting allocstatus, alloctor and allocatedate. A test should allocate bills in two currencies with different precisions and confirm the sub-entry amounts round to each currency's scale. It should also cover a bill with an unresolvable currency, to pin down the fallback scale.